The callback listener field in ThirdPlatform is named mxlistener. That name is unclear and breaks the m-prefixed camelCase style the class uses elsewhere, such as mContext. A local in the login callback, _data, uses a leading underscore that the code does not use anywhere else. Both names should follow the project's conventions so the class reads consistently. This is a naming cleanup only: behaviour must not change, and the class header comment should use the new field name.

The WXCallBackListener instance is stored in a field called mxlistener. It is passed to WXCommPlatform.getInstance().initialize inside the UI-thread runnable, and the class header comment refers to it by that name. The "x" is unexplained, and the lowercase "listener" does not match mContext's style, so I'll rename the field to mListener. Inside the login branch, the parsed inner JSON is held in _data. I'll call it dataJson, which says what it holds and avoids any clash with the data string it is built from. A shorter name like "json" could be confused with the existing jsonObject and jdata.

The field is package-visible, not private. Other classes in the same package could reference it, so I'll search the project for mxlistener before renaming, and that check still needs doing. Within this class, the initialize call and the doc comment are the uses I need to update, and the javadoc on the field can stay as it is. The local rename lives entirely inside the try block. The cast, the subchannel assignment and the catch that logs on failure all behave as before. There is no logic to test beyond the class compiling. A quick login smoke test should confirm subchannel is still populated and that getChannelName returns it.